Local names in the extension function handler are unclear. The result of converting the arguments is called `params2`, which says nothing about what it holds. It should have a descriptive name in both the constructor path and the method-invocation path. Other unclear names in the codebase need the same cleanup. Behaviour must not change.

In `ExtentionFunctionHandlerImpl`, the constructor branch and the method branch both call `MethodMatcher.convertParameters`. One converts `params` against `constr.getParameterTypes()`, the other converts `methodArgs` against `invokedMethod.getParameterTypes()`. Each stores the result in a local named `params2` and passes it straight to `newInstance` or `invoke`. The name suggests a second copy of the raw params rather than arguments already coerced to the target types. I'm renaming it `convertedParams` in both places so the two paths read the same.

This is a pure rename of a method-local variable. Nothing outside each try block refers to it, so no callers, signatures or exception handling change. I'm not pulling the two blocks into a shared helper. That would be a structural change, and this cleanup is only about names. The existing tests for extension constructors and method calls should pass unchanged. No new test is needed beyond the project compiling.